The vacancy draft code still goes through the old preferences and context accessors on App. The rest of the app now reads and writes through App.getSettings() and App.getInstance(), and this class needs to match. Its crop handling also reads CropImage.ActivityResult through one-letter accessors whose meaning is unclear, which makes the argument order for the stored crop result easy to get wrong. The draft should keep saving, loading and clearing under the same "VACANCY_DRAFT_TO_PUBLISH" key, and crop cleanup and URI permission release should work as before. The code should just be readable and consistent with the other files.

Right now getDraft lazily builds the shared draft under a lock on VacancyModel.class. It parses JSON from App.getPreferences() under "VACANCY_DRAFT_TO_PUBLISH" and falls back to a fresh VacancyModel when nothing parses. saveDraft writes the JSON back to the same store, and clearDraft removes the key. When an original URI is recorded, clearDraft also deletes the cropped file if its uri is set and releases the persistable read permission on the original URI through App.getContext(); it then nulls the instance in every case. The other files being touched already use App.getSettings(), and DeepLinksHandler moves its own remove call to removeAll. So this class is one of the last on the older path, and I am moving it over in the same sweep.

The store swap keeps the key string exactly as it is, so an existing draft should probably still be found. That depends on getSettings and getPreferences sharing the same backing storage, and I still need to check that. If they don't share it, a draft saved before the update would quietly come back empty. For clearing I use removeAll to match the call used elsewhere in this sweep. I still want to confirm what it does for a single key, so that clearing a draft does not wipe other entries. For the content resolver, App.getInstance() is the application object, so releasing the permission through it should behave the same as going through the context accessor.

setCropResult is where readability matters most. It keeps the same guards: the result is non-null, the crop succeeded, and both the original URI and the cropped URI are present. With named accessors I can map each value into CropResult in the order its constructor expects: original URI, cropped URI, crop points, crop rect, rotation, whole-image rect, sample size, then the horizontal and vertical flip flags. With the one-letter names I could not check that mapping by eye. The mapping has to stay field-for-field identical, because a swapped rect or flip flag would not fail to compile. It would only show up as a wrong crop once the draft is restored.

A test should save a draft with a crop result, reset the in-memory instance, and check that getDraft restores every CropResult field unchanged. A second test should check that clearDraft leaves getDraft returning an empty model. A third should pass a failed or partial crop result, missing one of the URIs, and check that it leaves the draft's existing cropResult untouched.